When Android restores the app after the process is killed, the long-term rental tab's car pages do not come back. The recreated pages have no car model and fail instead of showing each car. After a restore the tab should show the same cars again, for example Kia Rio and Skoda Octavia.

Right now PrimeCarFragment receives its car only through setData, which stores position and primeModel in plain fields. setUpFragmentData reads primeModel.id and primeModel.name directly, and its own comment says a null primeModel throws. When the system recreates the fragment from saved state, it uses the no-argument constructor and never calls setData. Any field set there is lost, so primeModel is null and setting up the page throws. Only the fragment's arguments survive that path. So setData should also put the model into an arguments Bundle, and setUpFragmentData should fall back to reading it from requireArguments() when the field is null. This probably assumes PrimeModel is Serializable, which still needs a check.

position is not stored in the arguments. I still need to check whether anything reads it after a restore. The fallback uses requireArguments, which throws if setData was never called. That is fine, because a page either goes through setData first or is recreated with the arguments setData gave it. A test should save the main activity's state and rebuild it from that Bundle. It should then open the prime tab and assert that the pager's names come back in order.